The session setup uses bare protocol numbers. It asks for asynchronous messages 0, 12, 11 and 15, and it registers the generic handler with -1, which only a comment explains. The same kind of magic numbers appear throughout the client. Readers cannot tell what each value means without the protocol spec. The code should say which messages it wants by name, with no change in behaviour.

Right now the session setup calls AcceptAsync with the literal array {0, 12, 11, 15}. It then calls connection.addAsyncHandler(-1, gah), and only a comment says that -1 means "all messages". I want named constants here so the list reads for itself. Those are AsynchronousMessage.TYPE_NEW_TEXT_OLD, TYPE_SEND_MESSAGE, TYPE_REJECTED_CONNECTION and TYPE_NEW_TEXT, plus Connection.ASYNC_ALL_MESSAGES for the wildcard. The comment can then go. The obvious alternative is to keep the numbers and comment each one, but comments drift. Constants also let the other handlers share the same names. That matters for GenericAsyncHandler's check for SendMessage and for ConferenceCache's registrations.

The key point is that every constant must equal the literal it replaces. That means 0, 12, 11 and 15 in that order, and -1 for the wildcard, or the server gets a different AcceptAsync request. So I need to check the values where the constants are defined on AsynchronousMessage and Connection. A test should pin down those values. It should also check that the AcceptAsync array and the wildcard registration are unchanged.